The order detail screen has three problems. Opened without an order id, it shows the pull-to-refresh spinner even though nothing will load, so the spinner never stops. Tapping the product before the order has arrived crashes the screen. The loading dialog's timing starts from an old moment instead of when the dialog appears. The screen should handle all three cases cleanly.

Right now fetchData posts a runnable that always calls refreshLayout.setRefreshing(true). When orderId is the empty string, no request goes out, so nothing ever turns the spinner off. The simplest fix is to pass whether there is an id, !"".equals(orderId), instead of a constant true. That keeps the post, which is there so the spinner shows on first load. aq_to_product_detail reads order.getProduct() with only the fast-double-click guard, so a tap before the load returns throws on a null order. I'm adding order != null to the same condition. The tap then does nothing, which is better than a crash or an empty detail screen.

Where mLoadingDialog.show() is called, lastTime is never updated. Whatever compares against lastTime, probably a minimum display time before dismissing the dialog, is measuring from a stale value. I'll set lastTime to System.currentTimeMillis() right after show(). I still need to check how lastTime is read elsewhere in the class.

Tests should cover three things: the spinner stays off when there is no order id, a product tap with a null order neither opens a screen nor throws, and the dialog's timing counts from when it appears.